The face-photo handling in WebMainActivity and the HTTP helper are full of explicit casts on values that already have the right type. This is noise and hides the real data flow. I want the casts cleaned up without changing any behaviour.

In WebMainActivity, the element from facePhotoBean.getBitmaps().get(0) is cast to Bitmap in two places: when a face is detected, and in getLocalFaceUrl before savePNG. getPhotoUrl().get(0) is cast to String. These casts only make sense if FacePhotoBean's list accessors return raw or untyped lists. I expect those accessors to be typed as List<Bitmap> and List<String>, which would make the casts redundant. That still needs a look, because dropping the casts won't compile against raw lists. I'd rather rely on the typed accessors than keep casts or add intermediate variables that repeat the types.

The same cleanup applies in MyHttpUtil. Hawk.get infers its return type from the String target, so its casts are redundant. In httpGet, the Object temporary and cast around jsonobject.getString are pointless and can go. getString stays inside the existing try block. A check should confirm the code compiles and that returned photo paths and request headers stay the same.